ScheduleFragment refers to its event bus through the unclear `k.b.a` package and short method names like `c()`, `j` and `p`. It should use the standard greenrobot EventBus API like the other screens, so that it builds against the real library and still receives month-change and task events.

Today the fragment imports `EventBus`, `Subscribe` and `ThreadMode` from `k.b.a`. In its setup, next to reading `prefs.getSelectDate()`, it guards registration with `EventBus.c().j(this)` and `EventBus.c().p(this)`. These names do not match the published library. TodoFragment, DateCalenderFragment and DayMoodShowActivity are moving to `org.greenrobot.eventbus` with `getDefault()`, `isRegistered`, `register` and `post`. All of them must share one default bus, or this fragment will miss events such as the "todoMonthTask…" holders that DateCalenderFragment posts. The fix is to switch the imports and map `c()`/`j`/`p` to `getDefault()`/`isRegistered`/`register`. I keep the existing not-registered guard so a recreated view does not register twice.

The `@Subscribe` methods in this file must resolve to the greenrobot annotation. Otherwise `register` probably fails because it finds no subscriber methods. I still need to check that their `sticky` and `threadMode` arguments fit the library's names. I should also look at whether teardown uses the same API to unregister. A test should cover three things: the fragment registers exactly once, it does not register again on recreation, and it receives a posted holder on the main thread.